Two test classes each carry their own private copy of the same two checks. One checks that a button opens a web page: the next activity is the loader screen, the header matches the button's text, and the URL matches the expected link. The other checks that a button opens a custom tab with the expected URL. The copies differ only in small details, and any fix has to be made twice. There should be one shared definition of each check that every test uses, so the checks stay identical across screens and menus.

Right now DetailScreensTest has a private assertTab, and its assertPages loop has the page check written inline. MenusTest has private assertPage and assertTab methods that do the same work. The only real difference is the cast. MenusTest reads the header by casting the clicked view to Button, and DetailScreensTest casts it to TextView. Both copies already depend on Links.next() and Links.of(), so the logic belongs next to them.

I'll move assertPage and assertTab into Links as static package-private helpers, which is where the other test helpers live. The page check will cast to TextView. Button extends TextView, so the menu buttons still pass, and the detail screens keep working too. This is more general than the Button cast and changes nothing for the existing callers.

I'll also update the class comment to mention the new helpers. A shared base class for the tests is another option, but the tests already call Links statically, and static helpers fit that style without adding inheritance.

After the move, DetailScreensTest.assertPages just loops and calls Links.assertPage for each button, and its two assertTab calls point at Links. MenusTest calls Links directly everywhere, including the bt_11 page check that comes right before the interstitial log count. The Intent, Button and ActivityLoadQureka imports that are no longer used come out of both test files. DetailScreensTest may still use ActivityLoadQureka for setting strHeader, so that import stays there if it's needed.

Behaviour has to stay the same. Each helper still clicks, idles the main looper through next(), and checks the same fields. The order of started activities shouldn't change either, because each helper takes exactly one started activity per click, just as before. The existing tests passing unchanged is the check that nothing shifted.